Converting an old-format JavaEE module fails with a NullPointerException when the module has no old packaging properties element. The converter should handle such modules, treating them as having no container elements, so the project conversion finishes instead of crashing.

Both addDependencies and convertPackagingElements call oldProperties.getChildren("containerElement") with no guard. When a module's old configuration lacks the properties element, the caller probably passes null, and the call throws. A missing element means there is nothing to convert, so an empty list of container elements is the right reading. I can guard at each of the two call sites with a ternary that falls back to an empty ArrayList. That keeps the loops unchanged, and the rest of convertPackagingElements still runs. For a web module that rest is the entry copying its own output to /WEB-INF/classes, which should still appear.

I could instead return early from both methods when oldProperties is null. In convertPackagingElements that would skip the web output entry, so I won't. I'll keep the fix local to these two methods and not change the callers. It still needs a look whether other uses of oldProperties in this class dereference it without a null check. A test should convert a module with no old properties and check two things: the conversion completes, and a web facet still gets its /WEB-INF/classes packaging entry.